Tests that capture more than once have to remember to wait for the service thread to return the client to initialized after each onProcessCompleted. If a test forgets, the next capture races the service's state change and can fail intermittently. Each capture on the test client should be safe to start without that manual wait.

Right now ServiceClient.capture goes straight to getServicePictureSurface and prepareCaptureProcess. The service thread moves the client back to initialized only after an earlier capture's onProcessCompleted has returned. So CameraServiceTest calls mClient.settle() by hand after awaiting onProcessCompleted, once after the first jpeg check and once inside the loop. That wait belongs to capturing, not to each test. I will call settle() at the top of capture and drop the manual calls from the tests. Because settle can be interrupted, capture now also declares InterruptedException, so callers have to propagate or handle it. The test methods probably already do.

For a first capture, settle presumably returns right away. I still need to confirm that it does not block when no earlier capture ran. I also need to check whether anything other than capture depends on the settled state, such as setProcessorParameter between captures. The NV21 test calls it before capturing again, and I need to look at whether that needs settling as well. The existing back-to-back capture tests, now without explicit settle calls, are the check that consecutive captures stay reliable.